In the trade list screen, refreshing when the first page comes back empty still shows the old trades instead of an empty list. Appending a further page also notifies the list adapter with a wrong item count. The list should always match the data actually loaded.

Right now, when a page comes back with no data, the code only calls loadMoreFail() to stop further loading. If tradePage is 1, this is a refresh or a first load, and the trades list and adapter1 are left with whatever was there before. So stale trades stay on screen after a refresh that should show nothing. My fix is to clear trades and call adapter1.notifyDataChanged() when tradePage == 1, before calling loadMoreFail(). The non-empty branch already branches on tradePage == 1 with setNewData versus addData, so mirroring that check keeps the two cases consistent.

The second bug is in the append path. notifyGroupRangeInserted is given offset and offset + dataList.size. That looks like a start and an end, but the call most likely takes a start and a count. It should pass dataList.size as the count. A test should pin down two things: an empty page-1 response leaves trades empty, and appending N items to an existing list reports exactly N inserted groups starting at the old size.